The Android app does not build. Several fragments, including the QR-scan screen, store the result of the API request builders in a variable typed as `APIReq`, but the builders hand back a Volley `StringRequest`. Callers that declare their parameters as a plain `Map` are also rejected. The API base address is hard-coded too, and it should be overridable without editing the source.

In `FragmentScanQR` the code declares `req` as `APIReq` and assigns it `APIReq.builderPOST(...)`. That builder is declared to return `StringRequest`, so the assignment does not compile. The same mismatch shows up in the member-status product and promotion detail fragments. I could make the builders return `APIReq` instead. But `APIReq` is only a holder of static helpers and is not a Volley request, and the caller probably hands `req` to a request queue afterwards. So the right fix is to type the locals as `StringRequest` and import it, leaving the builders' return type alone. Other fragments that use the builders still need a look.

Some callers declare `parameters` as `Map<String,String>`, while the builders accept only `HashMap`. I will widen both builders, and the internal `param` local in `builder`, to `Map`. Callers that pass a `HashMap` keep working. The existing null fallback in `builder` still creates a `HashMap` when it gets null. I will also let `URLAPIPREFIX` read a system property and fall back to the current address. A test should confirm that everything compiles, that the default URL is unchanged when no property is set, and that the scan request still fires its success callback.